In the duplicates list adapter, the local TextView variables in the item view method are named drugNameA and effectText, even though they hold the generic name and the list of drugs. The names mislead readers. They should match what each field shows, with no change in behavior.

The method inflates duplicates_list_item_rl. It then looks up R.id.generic_tv and R.id.drugs_tv and stores them in locals called drugNameA and effectText. The first field gets a bold typeface and the text from R.string.dif_all_contain plus DIFActivity.drugReplaces(generic). The second gets drugs. The names probably come from a similar interaction-style adapter where "drug A" and "effect" made sense. Here they describe the wrong things, so anyone editing this item layout has to check the view IDs to know which field is which.

I'll name each variable after its view ID and content, genericText and drugsText. This matches the data fields generic and drugs. I'm not renaming the layout IDs or the fields, because those are referenced elsewhere, probably in the XML. These locals are only used inside this method, so nothing else needs to change. There is no behavior to test beyond confirming the list items still render the same bold generic line and drugs line.